Rule CCH_12 on the S21.G00.31 block wrongly rejects blocks that carry no date in S21.G00.31.001. The rule should only complain when a date is given without any of S21.G00.31.008, .009, .010 or .011. Blocks without a date must pass, whatever their other fields hold. Today valid declarations get rejected.

Today the result is computed as "001 present AND at least one of 008, 009, 010, 011 present". That gives the right outcome when a date is given: a date alone fails, and a date plus 010 passes. But when 001 is absent the conjunction is false, so every block without a date fails. The comment beside it even says so. The intended rule is an implication: if the date is present, then one of the other four fields must be present. That is "NOT 001 present OR any of the four". I'll rewrite the expression that way with BuiltinFunctions.isPresent and update the comment so it says a block with no date passes.

Nothing else needs to change. The SUCCESS/failure branching on result stays as it is. Tests should cover four cases. No date with nothing else passes. No date with 008 passes. A date alone fails. A date with any one of 008 through 011 passes.